The parse loop in RoomSDPPush reads tags and string fields through input-stream methods with unclear names (O and N). It should use the stream's standard, self-describing read calls. The aim is code that is readable and consistent with the other message classes being updated.

Today the loop calls input.O() for each tag, where 0 ends parsing. It calls input.N() for the string at tag 10 (field 1) and at tag 162 (field 20, stored in multiDevPuppetUuid_). What O and N do is unclear from their names, and they probably don't match the stream API the rest of the build expects. I am switching them to readTag and readStringRequireUtf8, the same pair used in the sibling classes. Between the two string readers, I use the UTF-8-checking one so every class behaves the same way.

One edge case: malformed UTF-8 in either field should now raise a parse error and not come back silently. The existing try should still handle it, but I need to confirm that. The other message classes need the identical substitution. A test should parse a message that sets fields 1 and 20, check that the last value wins when a field repeats, and check that input ending at tag 0 stops cleanly.